The sensor-change and logging-interval observers in the logging launch panel are not bound to the panel instance that creates them. Each observer needs a reference to its own panel, so that sensor or interval changes update that panel and not some other or implicit state.

Right now LaunchPanelLogging builds a SensorChangeObserver and a LoggingIntervalChangeObserver with no arguments. It registers them with the singleton SensorChangeObservable and LoggingIntervalChangeObservable, and the code comment says panelClosing removes them later. Because the observers get no reference to the panel, they probably reach into it through an enclosing-instance link or some shared state. I want each observer to hold the panel explicitly, so I pass this to both constructors. That makes the dependency visible. It also lets the observer classes stand apart from the panel class. The other approach would be to keep them as inner classes tied to the panel by nesting, which hides the link.

The constructors and any fields in the observer classes need matching updates. I still need to check where else these observers are built, because those call sites need a panel argument too. Registration and removal stay as they are. A test should create a panel, fire a sensor change and then an interval change, and check that this panel's labels update. It should then check that no update reaches the panel after panelClosing.